Our tests open the app's shared preferences with a bare 0 as the mode argument. That hides the intent and differs from how Android code usually reads. The tests should name the private mode explicitly, the same way in every test class, and behaviour should stay exactly as it is.

In AutoApplicationTest's setUp, the "ru.yandex.auto_preferences" file is fetched through getSharedPreferences with the literal 0 before "uuid" and "currency_preference" are cleared. The same literal appears across the other test classes: MainActivityTest, SearchActivityTest, ResultsActivityTest, SettingsRegionActivityTest, SimpleSearchActivityTest, StartApp, and the "settings" file in NotificationServiceTest. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. It only makes the intent readable and stops a reader wondering whether the 0 is a mistake.

I could pull the prefs name and mode into a shared helper in TestSupport. But that would touch more code than needed, so I'll keep each call in place and only replace the argument. Each file that uses Context.MODE_PRIVATE needs an android.content.Context import if it doesn't already have one. For SearchActivityTest and SettingsRegionActivityTest this probably needs a check. No new test is needed, because the existing suites already exercise these paths and should pass unchanged.